The remote-control test that checks malformed commands and non-member refusal is muddled. It checks refusal twice: once through a raw conversation callback and once through the screen's own send. It then reuses the refused "stranger" as the member who sends malformed commands. The test should check each behaviour once, with a name that says what is verified and roles that read plainly.

Right now malformedCommandsAreIgnoredAndNonMembersAreRefused finds the conversation as "stranger" and sends "sendCode:0-3" before joining. It catches the callback's LCIMException in an array and asserts NOT_A_MEMBER, and that nothing new is written to the gatt. The same client then joins and sends the three malformed commands. At the end, the test points RemoteActivity.conversation at an "outsider", clicks mode2Btn, and expects the czsb toast. So non-member refusal is checked twice: once at the raw messaging layer and once through the screen. The second check is the one that matters to the user. The first only pins down how the test double behaves, and it depends on the callback filling refused[0] before the assertion runs.

I plan to drop the raw-callback block and keep the screen-level check. The client that joins and sends malformed commands becomes "partner", since it is a legitimate member. The test is renamed malformedCommandsAreIgnoredAndARefusedSendIsShown, and the outsider comment now states the non-member case. The test still has to show that the written bytes equal the earlier snapshot after the malformed sends, that neither mode1Btn nor mode3Btn is selected, and that the refused send shows the czsb toast. Alongside this, I am doing similar small tidying elsewhere, such as removing an unused import and making a test field local.